In the app settings, the "clear image cache" option in the dialog does not clear cached images, and the displayed cache size stays as it was. The option should empty both the in-memory and on-disk image caches, then show the new, smaller cache size, so users can get storage back and trust the number they see.

Today the dialog's clear branch only calls setRequestManager with Glide.with(context), which probably just hands the view model a RequestManager. That object has no way to empty Glide's caches. What I need is the Glide instance itself, so the dialog should pass Glide.get(context) to a new clearImageCache method on the settings view model. Glide is strict about threads. clearMemory has to run on the main thread, so I call it directly when the method starts. clearDiskCache must not run on the main thread, so it goes inside a flow step that runs on Dispatchers.IO.

After clearing, I measure glide.context.cacheDir again with folderSize in the same IO step. The result goes through TimeCollector, just like the existing size calculation. onStart sets cacheSizeState to Start so the UI can show progress. A failure is caught and sets Success, the same way the existing size flow handles errors. The doc comment says mutableAdult shows the new size; that name is unclear and still needs a look. A test should check three things: memory is cleared on the caller's thread, the disk clear and the size measurement run on IO, and the state ends up as Start followed by the updated size.